On the daily sign-in screen, the seven-day strip jumps to the next week too early. When the user has signed today and the streak is exactly 7 days, the strip shows days 8 to 14 instead of days 1 to 7. Today's completed day should stay visible in the current week.

The code computes the week offset `w` as `getContinuous_qiandao() / 7` and builds the seven cells from that offset. That works when the streak isn't a multiple of 7, such as 10 days giving w = 1 and days 8–14. When today is already signed, though, the streak count includes today. A streak of 7 then gives w = 1, and the strip skips to a week the user hasn't started. The selected day is the last day signed, not the next one.

So when `getQiandao_status().getStatus() == 1` (signed today), I divide `continuous_qiandao - 1` by 7. Otherwise I keep dividing the raw count, because the next day to sign is the one highlighted. Shifting by one only in the signed case keeps non-multiples unchanged, since 10 and 9 both give w = 1. A streak of 0 with status 0 stays at w = 0. I also reword the comment to say "full weeks before the selected day". A test should pin streak 7 signed → days 1–7, streak 7 unsigned → days 8–14, and streak 14 signed → days 8–14.